Two helpers in the Tiretronics activity use the name `mi` for unrelated things. In getShiftedArray it is the array of hex segments built from a 32-character bit string. In toBinaryData it is the integer being turned into a binary string. The name says nothing about either use. It also clashes with the file's naming convention, where prefixes such as `str`, `i` and `bt` signal the type. Anyone reading or editing these methods has to work out what `mi` holds. The names should describe their contents and follow the convention, with behaviour left exactly as it is.

getShiftedArray walks the input in steps of 4. For each group it parses the four characters as a base-2 byte and formats the result with bytesToHex. It stores the result in a String array of 8 slots named `mi`, drops a leading "0", and logs the segment. It then allocates btTempArray with `mi.length` and parses each slot back with radix 16. toBinaryData takes an int parameter also called `mi`, runs it through Integer.toBinaryString, and left-pads the result to at least 8 characters. Neither use of `mi` tells the reader anything. The surrounding code already uses type prefixes: mStrTempString, iSegmentCount, btTempArray, iBinaryLength. `mi` is the one name that breaks the pattern, and it is unclear what it was meant to stand for.

I will rename the array to strSegments, since it holds the hex string for each 4-bit segment and the logging already says "Segment". I will rename the int parameter to iValue, matching the `i` prefix used for ints. I am deliberately not fixing the fragilities that the existing comments describe. An input longer than 32 characters still overruns the 8-slot array, and a shorter one still leaves null slots that fail the hex parse. The result is still sized from the array rather than the input. A rename is not the place to change those behaviours, and mixing the two would make the change harder to review. The explanatory comments in getShiftedArray mention `mi` by name, so I will update them in the same pass, including the one about the result being sized from the array. Otherwise they would point at a name that no longer exists. The @param tag in toBinaryData's javadoc also needs to say iValue.

The array is local to getShiftedArray and the parameter is local to toBinaryData, so no caller is affected. Java callers pass arguments by position, and the method signature keeps the same types. I still want to search the file for any other `mi` that a careless replace-all could hit, because the token is short enough to appear inside other identifiers. Nothing else in the project needs to change.

A test should pin down that behaviour is unchanged. The comment's own example is a good fixture: "00000011000011000000000100001000" should still yield {0, 3, 0, 12, 0, 1, 0, 8}. toBinaryData should still give "00001100" for 12 and "100101100" for 300. A negative input should still give its 32-bit two's-complement string.